The message center has two failure modes. A signed-in user in the non-mall (customer service) mode never gets their list reloaded when the screen becomes visible again. Merging mall rows crashes when a listed customer-service stranger has no message history yet. Both should behave sensibly.

Today, when the message center becomes visible and active for a non-guest, onVisibilityChanged decides whether to call refreshData by checking only mallServices.isEmpty(). In the non-BBC mode the screen is backed by customerServices. If mallServices happens to be non-empty there, an empty customer list never reloads when the screen is shown again. The check should follow the mode: mallServices when isBbc is true, customerServices otherwise. A test should open the screen as a signed-in, non-BBC user with an empty list, call onVisibilityChanged(true), and expect the progress view to be visible.

The second problem is in the loop that matches strangers to a mall's getCuServiceIds. It calls getMessageHistory().getTs() unconditionally. A stranger with no history yet returns null there, and the loop throws. I'll skip such strangers with a null guard and leave the mall's time and message untouched for them. The test should have a mall share one service with history and list another that has none. It should check that the row still renders with the UTC time shown in the local zone. That date formatting depends on the adapter parsing in UTC, which probably needs fixing at the same time.